The shopping cart's total sometimes shows wrong amounts. Prices are summed as floating point, so some carts get rounding noise or lost precision in the displayed total instead of the exact sum of price × quantity over the selected rows. Separately, when the goods list comes back with no data at all (not an empty list), the cart screen crashes instead of showing the empty-cart view. The total should be exact to the prices given, and a missing list should be treated the same as an empty one.

Today the goodsListData observer checks `it.pro.data?.size!! < 1`. The safe call gives null when data is null, and the `!!` then throws, so a response without a data list crashes rather than showing llNull and hiding rlGoods and rlBottom. I want null to fall back to a size of 0 with an elvis, so that case goes down the existing empty branch. What happens when data is non-null stays the same.

In the recount block, sumMoney starts at 0f and each selected row adds `price.toFloat() * quantity`. Float can't represent most decimal prices exactly. Summing many rows, or large amounts, shows binary rounding in tvSumMoney via Float.toString. Switching to Double would only make the noise rarer. So I accumulate in BigDecimal, built from the price's string form so the decimal digits are kept exactly, times BigDecimal(quantity). I display with toPlainString so large totals never turn into scientific notation. The existing comment's example still holds: "12.5" × 2 plus "3" × 1 comes out as "28.0", because the sum takes the larger scale. I'll update the comment to name toPlainString instead of Float.toString. One edge case: the displayed scale now follows the input. A price written as "12.50" gives "25.00", and whole-number prices give no decimal point. This is still not the "0.00" form from initView, which the comment already admits. The num counting and the btSettle text stay as they are.

A test should check that a cart whose float sum would drift, such as several rows at "0.1", shows the exact decimal total. It should also check that the documented example renders "28.0", and that a response with null data shows the empty view without crashing.